The user-screen test helper "signs in" by writing a hand-built user record into local config, instead of going through the real login. Because of this, the tests cannot tell whether settings the account changes (the search-by-phone switch, the chat password) come back from the server when the account signs in again. Tests should sign in the same way the login screen does and keep whatever the server returns, so that this round-trip is actually checked.

Right now `UserTestSupport.signIn` calls `TestSupport.signIn(a)` and then builds a `UserInfoEntity` by hand: uid, username, phone, zone and an empty `Setting`. It saves that with `WKConfig.getInstance().saveUserInfo`. So the app's stored user info never comes from the server. An empty `Setting` looks just like a user who never turned anything on. A test that flips the phone switch, signs in again and reopens `MySecuritySettingActivity` cannot catch a login path that drops settings, because the helper overwrites them with its own copy. I want `signIn` to call `LoginModel.getInstance().login` with the username, `PWD` and zone, wait until the callback reports code 200, and then call `TestSupport.signIn`. That way the stored info is whatever the server's login reply carries. The method then has to throw `InterruptedException`, and callers probably need a look.

Logging in on an unknown device may run into a device check. So `account()` should create the account directly on the stub server with `PWD`, and then register an earlier sign-in from `LoginModel.getDeviceId()`. Then a login from this phone goes straight through. The phone number is still set after creation. Tests should pin three things. The phone switch reads checked after a fresh sign-in. `chat_pwd` in the stored user info still equals the digest after signing in again. The device list shows this phone's `Build.MANUFACTURER` and `Build.MODEL`.